The data-binding base classes, RecentReactionsBase among them, take their inflate layout ids from helper LayoutIds classes. These helpers live in inconsistent packages (res, resources, app.res) instead of the app's generated R class. The bindings should resolve layouts straight from the app's resources, so the ids stay correct and consistent.

RecentReactionsBase's deprecated static inflate calls inflateInternal with LayoutIds.item_recent_reactions, imported from res.LayoutIds. That id selects which concrete binding gets built, and the result is cast to RecentReactionsBase. So the id has to name the layout these fields describe. An id from a hand-kept helper can drift from the real generated resource id. The sibling bindings import their LayoutIds from three different packages, which shows the helpers are not one source of truth. I'll point the import at com.sudarshanclasses.courses.R and use R.layout.item_recent_reactions. I'm not adding or patching a helper, because R is what the build actually generates.

The same swap goes into the other binding bases: MessageFileItemBinding, MessageItemBinding2, MentionItemBinding, LoaderItemBinding, FilesItemBinding and the rest. The method signatures and the cast stay as they are. Once no binding uses the LayoutIds helpers, they probably need a look for removal. A test should inflate each binding through its inflate method and check that the cast succeeds and the returned type is right.